The fields of the main screen's data binding have generic names that do not describe what the views are. There is menuButton for the backspace key, tagCheckBox for the yellow marker, footnoteText for the web-dictionary notice and leftPanel for the edit tools. Reading MainActivity, its tests or the binding itself means translating every name in your head, and mistakes are easy: the binding even passes R.id.editToolsContainer alongside a field called leftPanel. Every view reference in the binding and its callers should carry a name that says what the view is, with no change in behaviour.

Right now the binding implementation clears layout tags, installs click and checked-change listeners, applies the layout adapters and pushes the query, transliteration, definition, translation and notice values into views. All of that goes through fields named menuButton, searchButton, backButton, closeButton, logoImage, moreButton, a row of check boxes (filterCheckBox, sortCheckBox, favoriteCheckBox, historyCheckBox, starredCheckBox, hiddenCheckBox, tagCheckBox), panels such as leftPanel, headerPanel, progressFrame and toolbarPanel, and texts such as titleText, headingText, statusText, countText, emptyText, hintText and footnoteText. The code itself gives away their real roles. titleText receives QueryTextGetValue. statusText's visibility is queryTextVisibility. countText shows TranslationTextGetValue. footnoteText shows webDictionaryNoticeText. leftPanel, headerPanel and progressFrame are paired with R.id.editToolsContainer, R.id.markerMenu and R.id.searchToolsContainer.

That mismatch is the whole problem. Nothing misbehaves, but someone reading onMarkerColorChanged2(tagCheckBox) has no way of knowing it is the yellow marker without tracing the listener table. So I'm renaming every field after its role, and where the adapters already name a layout id I'm using that id. backspaceButton, drawerButton, markerButton, markingDoneButton, switchDictionaryButton and topPaddingButton replace the buttons. checkEraser, checkMarkerBlue/Green/Pink/Red/Yellow and checkMarkerType replace the check boxes. editToolsContainer, markerMenu and searchToolsContainer replace the three adapted panels, and queryBar replaces toolbarPanel. queryText, queryHint, transliterationText, translationText, primary/secondaryDefinitionText and noticeText replace the texts. wordList and historyList become secondaryDefinitionList and primaryDefinitionList, following the visibility they share with those texts.

I could leave the fields alone and add comments, or rename only the confusing few. Comments drift, and a partial rename leaves two naming schemes side by side, so I'm renaming everything at once. The abstract binding class has to change with it, including fields this file doesn't touch, such as contentFrame, searchPanel, resultPanel, bottomPanel, thumbnailImage, footerPanel and overlayFrame. Otherwise the declared fields and the implementation disagree.

The key point is that the mapping stays strictly one to one and the wiring doesn't move. Each callback number has to stay with the same view: mCallback2 and mCallback3 on backspaceButton, mCallback1 on drawerButton, mCallback4 and mCallback5 on queryBar, mCallback9 on checkMarkerType, mCallback11 on checkEraser, and 12 through 16 on yellow, blue, green, pink and red. The cases in the callback switch that pass a bound check box to onMarkerColorChanged2 must pass the same view as before under its new name. The dirty-flag masks and the resource lookup for the notice text stay as they are, with the local resources variable renamed to match noticeText. The comments about the query hint and the primary-definition pair also need new wording, since they named the old fields.

Callers need the same renames. In MainActivity that means footerPanel, hiddenCheckBox, headerPanel, overlayFrame and leftPanel, and the tests use names like backButton, toolbarPanel and syncBar. Other files that read the binding probably need a look too, because anything still using an old name will no longer compile. Layout ids used through findViewById, such as the marker colour id from preferences and webDictionaryNotice in the test, are not part of this. Those probably keep working unchanged, but I should check that none of the renames was meant to track them.

For tests, compiling is the first check. Beyond that, the existing behaviour tests should pass unchanged apart from names. Clicking markerButton enters marker mode, a click on queryBar speaks the query, a long press on queryBar offers the bookmark, and the writing-interval indicator hides after a drag. It would also help to pin down that checking each colour box calls onMarkerColorChanged2 with that same box, since that is where a swapped rename would slip through silently.